When a course search with a new keyword replaces the list while a load-more page for the old keyword is still loading, that late page gets appended to the new results, or it sets the footer to the end state. Also, when a new search comes back empty, the old rows can stay on screen behind the empty state. The results should always match the current keyword.

Right now loadMore asks for the next page with an offset of mAdapter.getCount(). When the answer comes, it parses the list and updates the adapter and footer, whatever has happened since. The keyword search sets mAdapter.entities to a new list. So a page from the old keyword that arrives after that is added to the new results. A failed old page also sets the footer to TheEnd, which cuts off paging for the new search. I'll capture the list that is showing when the request goes out and compare it by reference in both onSuccess and onFail. If mAdapter.entities is a different object by then, I'll drop the answer. This works because each new search assigns a fresh list, so I need no counter or keyword check. Cancelling the request would be another option, but I'm not sure the API-call helper supports that.

The empty-result branch assigns the new list and calls showEmpty without telling the adapter. The stale rows probably stay until the next redraw, so I'll call notifyDataSetChanged there first. The teacher fragment and NearTeacherSearchActivity need the same fixes. A test should start a load-more, run a new search before it returns, and check that the late page neither adds rows nor changes the footer.